When a policy line is mapped to its rating DTO, the quote rounding it carries should come from the line's product. The expected case is a line on a fresh submission for the sample product: it should map with pattern code "SampleLine", quote rounding level 2 and RoundingMode.HALF_UP. Rating depends on that rounding being right, so the mapping needs a test that pins it.

PolicyLineFieldMapper's existing test builds a bare line. It checks flags such as isCanceledSlice on the resulting DTO. It also checks that mapToDTO throws IllegalStateException when the line is outside a branch. Nothing yet checks that a line in a real branch gets its product's quote rounding level and mode, or its pattern code. Those values only exist when the line belongs to a period created from a product, so the test needs a genuine submission, not a hand-built PolicyPeriod. I reuse the helpers in SubmissionImplTest: account(bundle), sampleProduct() and selection(bundle, date). With them I create a submission dated 15 January 2032, take its latest period, and map period.getLines()[0].

The date matters because availability and product resolution are probably effective-dated. Other tests in this work check availability against the line's period date, and a pre-availability date like 1999 is rejected there. So I pick a date well inside the sample product's range. Whether mapToDTO already reads the rounding from the product, or whether the mapper or line-to-product lookup needs work, still needs a look. The test should pin three things: the pattern code "SampleLine", a rounding level of 2 and RoundingMode.HALF_UP. Together they show the values flow from the product model and are not defaults.